The pager code calls the support library's fragment pager adapter and page-change listener through unclear one-letter names (`l`, `a`, `b`, `c`, `ViewPager.e`). This makes paging logic hard to read and maintain. It should use the library's standard names, such as `FragmentPagerAdapter`, `getItem`, `getCount`, `getItemId` and `onPageSelected`, with no change in behaviour.

Right now `getPagerFragment` casts the pager's adapter to a type called `l`. It asks `a(position)` for a fragment. If that fragment's `h()` is null, it looks the fragment up in the support fragment manager by the tag "android:switcher:<pagerId>:" plus `b(position)`. The comment there only makes sense if `b` is the item id, and in the adapters `a` builds a new page and `b()` is the count. So these are the adapter's getItem, getItemId and getCount under unclear names. I will switch to the `FragmentPagerAdapter` type and `getItem`/`getItemId`. The tag format and fallback logic stay the same. `result.h()` is also unclear but is outside the adapter rename, so it still needs a look.

The subclasses have to move in step. `PageAdapter` and `ArticlePagerAdapter` must override `getItem`, `getCount` and `getPageTitle`. The listeners need `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Callers use `getCount()` and `notifyDataSetChanged()`. A test should check two things: `getPagerFragment` still returns the fragment registered under the switcher tag, and selecting a page still refreshes it, updates the title, and triggers load-more at the last article.